When the keyboard inserts text into a field that already has text after the cursor, the cursor lands past the inserted text, inside the existing content, instead of directly after what was typed. The cursor should always sit immediately after the committed text.

Both commit paths pass the text's length as the newCursorPosition argument of InputConnection.commitText. That argument is not an absolute offset. A value above zero is counted from the end of the inserted text, with 1 meaning "right after it", so a length of n moves the cursor n−1 characters further into whatever follows. In the replace path, a non-empty selection skips deleteSurroundingText, so text after the selection survives and the cursor overshoots into it. In the plain commit path at the end of the other method, any trailing text has the same effect. For a null text the old value was 0, which puts the cursor before the insertion. Passing a constant 1 in both places fixes all of these cases without computing anything from the text.

The Int.MAX_VALUE deletion branch and the begin/end batch edit stay as they are. Other commitText calls in the project probably need the same check. A test should commit "abc" into "hello|world" and expect the cursor right after "abc". It should also cover replacing a selection that has text after it, and committing empty text.